The banner slider binding picks its start and end padding using raw integer resource IDs for the big and small dimensions. These numbers silently point at the wrong resource, or break at runtime, whenever resource IDs shift. Padding should resolve through named dimension resources, so the layout stays correct across builds.

In ItemBannersSliderBindingImpl, the start padding (dimen2) and end padding (dimen1) come from recyclerView.getResources().getDimension with hardcoded literals, 2131165818 for the big case and 2131165819 for the small case. The choice depends on viewModelBigStartPadding and viewModelBigEndPadding. Generated IDs like these are only valid for one build. Any change to the resource table can make them point at a different dimen, or at nothing, which would throw on getDimension. I'll replace each literal with a symbolic R.dimen reference, banners_slider_padding_big and banners_slider_padding_small, and leave the flag bookkeeping and the 0.0f fallbacks unchanged.

Those dimen entries probably need to be declared in the module's resources if they aren't there already. The file also needs R resolvable, either through an import or the package, and that still needs a look. Both the start and the end branch use the same pair of resources, so I want the names to stay consistent between them. A test should inflate the binding with each combination of the big/small flags. It should check that the RecyclerView's start and end padding match the resolved big and small dimens.